The boolean debug-logging helper on TextHelpers is being renamed, and every call site across the app still uses the old name, logDebugBoolean. All callers, including the two in ActivationFragment, need to use the new name so the project keeps compiling, with the same logging behaviour.

In ActivationFragment, onProvisionButtonClick logs allowActivation under the "ACF" tag, and transitionProvisionButton logs its lightMode argument the same way. Both go through TextHelpers.logDebugBoolean. The helper is being renamed to debugInfoBoolean, so these calls must follow. I keep the message strings, the "ACF" tag and the boolean argument exactly as they are, so the log output should not change. I won't keep a deprecated alias under the old name, because a second path into the same logging would only invite drift.

The rename touches many files besides this one, including Utils.logFlagged, ExtDisplayNotifier, ChannelSelectorEventListener, the view models, TabFragment and ServiceNotificationReal. Callers are a mix of Java and Kotlin, and some calls span several lines, so I still need to search the whole project for leftover references to the old name. A clean build is the real test. Beyond that, a check could confirm that the renamed helper produces the same log output for true and false as before.